The self-order QRIS payment dialog no longer lines up with the poster component it embeds, and its preview renders an empty state. The dialog should size the poster only through its width modifier, without passing the old poster ratio arguments. The preview should show a realistic title, shop name and amount, so the layout can be checked at a glance.

Today SelfQrisPaymentDialog passes shopName, qrContent, qrLoading, a width of 251.sdp() and two tuning values, posterWidthRatio 0.78f and posterHeightRatio 0.96f, to the poster composable. Other dialogs in this module are moving to revised shared APIs. The member payment dialog now uses description in place of amountText, and the counter-pay dialog uses scale = 2 in place of show2Decimal. The poster's signature probably changed the same way and dropped the ratio parameters, so I stop passing them and let the width modifier alone size it. I still need to check the poster's defaults to make sure the proportions look right at 251.sdp().

The preview builds SelfQrisPaymentUiState() with default values, which shows a blank title, an empty shop name and no amount. I fill in a title made with CoreText.raw("QRIS"), a shop name of "Demo" and an amount text of "$ 12.40". That needs the CoreText import. Only the preview uses this sample data, so runtime behaviour stays the same, and a compile check is the main thing to confirm.